When a PCI form update fails, the error handler in the form update callback crashes with a NullPointerException if the form for the invitation can no longer be found. The debug log in the success path can also crash if the forms map is null. Both paths should degrade quietly instead of throwing, because a failed OTK generation should not take down the app.

Right now `onError` logs the critical OTK failure and then calls `converter.getForm(invitationId)` twice. It calls `setFormStatus(FormStatus.ERROR)` directly on the first result and passes the second to `submitForm` with `ConversationEvent.ERROR`. If the form is missing, which the success path already treats as a real case with its "could not be found" log and its null check, the `setFormStatus` call on the first result throws. The debug line in the success path reads `formsManager.forms.size()` with no guard, so a null map fails there too, before that null check on the form is ever reached.

I'll fetch the form once into a local, return early if it is null, and otherwise set ERROR and submit that same object. This also removes the second lookup, which could in principle return something different. Returning quietly matches the success path, where no broadcast is sent without a form. For the log, I'll report a size of 0 when the map is null rather than adding a separate branch. A test should confirm that `onError` with an unknown invitationId does not throw and does not call `submitForm`, and that a known form ends up with ERROR status and is submitted.